When the debug season-skip flow advances day by day, any fixture my club plays that day is simulated but never added to the manager's stats. After skipping a season the manager record looks empty or stale. It should match what skipping weeks produces.

Right now c_F_DebugSkipSeasonFlow advances t_player.m_date by one day and calls c_TCompetition.m_PlayFixtures(). When m_PlayFixtures() returns nonzero, m_result is zero and m_position is set, it then forces the club's league position. Fixtures get played, but nothing passes the club's result to p_UpdateMyStats, so those games never reach the manager's stats. The comment I plan to add says the skipweeks command does update stats this way, and I want the same behaviour here.

I would rather not hook into m_PlayFixtures itself, because I can't be sure what else depends on it. So I take p_GetPrevFixture before the day advances and again after the fixtures are played and the position is forced. If the second value is non-null and differs from the first, the club played today, and I pass that fixture to p_UpdateMyStats. Days with no match leave the previous fixture unchanged, and the null check covers the start of a season before any game. A test should skip a season and check that the manager's stats count each club fixture exactly once.